On the create-group chat page, the "join approval" setting is not covered by the test that creates a group and opens its chat. Choosing "no approval needed" (无需审核) should update the row's label, and the new group should be saved on the server with join approval turned off. The test should exercise and pin down this behaviour so a regression does not go unnoticed.

Today aGroupMadeOnTheCreatePageOpensItsChat opens fragment_chat_create_group and checks three things. Tapping create_group with no name toasts "请输入群聊名称". After entering "书友会", the page finishes and ActivityChat opens with that title. The first group from v1/im/chat_group/list then has that group_name. Nothing touches the audit row, so if the choice were ignored or sent wrong, nothing would catch it. I want the test to go through it the way a user does. I find the row by its words_group_audit label and tap the label's parent View, because the parent is probably the clickable row. Then I confirm the picker with the writerpages_confirm button and expect tv_audit_type to read "无需审核". This probably relies on the picker's default selection being the no-approval option, so I still need to check that default.

On the server side, I will pull the list entry into a local so I can check both group_name and is_join_audit. is_join_audit should equal 0, which ties the UI label to what the backend actually saves. No production code needs to change for this. If the picker's default selection or the button string differs from what I expect, the test will fail, and that failure is the signal I want.